The player-screen error handler factory refers to its dependency-injection plumbing through unclear placeholder types. It implements `TypedRepo`, is marked `@Component2`, takes every dependency as a `ComponentProvider`, and uses `ResponseWording2` for the response wording. Sibling factories and the internal component are moving to the real Dagger factory and provider types. This factory has to match them, or the component cannot hand it its providers and the screen's dependency graph falls apart. It should present itself as an ordinary Dagger factory for `PlayerErrorHandler` and depend on the app's real `ResponseWording` type. The fourteen dependencies and their order stay as they are.

Today `DaggerData_InternalModule_ProvideErrorHandlerFactory` implements `TypedRepo<PlayerErrorHandler>` and carries a `@Component2` annotation. It holds fourteen `ComponentProvider` fields alongside the module, and both its constructor and its static `create` take the same fourteen providers. The response wording dependency is typed as `ResponseWording2`, imported from the `unnamed` package like the others. The static `provideErrorHandler` takes that type too. The comments say the providers are only stored, with no null checks, and are resolved in `get()`. Because of that, `ContentChanger` need not exist when the factory is built.

The need comes from the neighbouring files. The internal component and the completion-handler and presenter factories are switching their fields and parameters to `dagger.internal.Provider` and carrying `@DaggerGenerated`, and the two factories implement `dagger.internal.Factory`. The component will hand this factory `Provider<...>` instances. If this class keeps asking for `ComponentProvider`, the call to `create` no longer type-checks. So this file has to follow the same convention, or the graph breaks at compile time.

I swap the four `unnamed` imports for `dagger.internal.DaggerGenerated`, `Factory` and `Provider`, plus `pl.fenroren.ypt.gui.util.ResponseWording`. Then I retype every field and every parameter of the constructor, `create` and `provideErrorHandler`. I want a plain type substitution, not a restructure. The parameter order, the positional forwarding from `create` to the constructor, the lazy resolution in `get()` and the `@ScopeMetadata`/`@QualifierMetadata` annotations all stay untouched. A comment on `create` warns that any parameter added to the constructor must be added to `create` and the fields as well. Keeping the order identical respects that and keeps the component's calls valid. I could instead wrap or adapt `ComponentProvider` into `Provider`, but that would leave this factory unlike its siblings and add a layer for nothing.

The `ResponseWording` change is the one spot that isn't mechanical. It moves from a placeholder type to the real class in `pl.fenroren.ypt.gui.util`. Whatever binding feeds `responseWordingProvider` must now produce that type. I still need to check that the component's corresponding field is typed `Provider<ResponseWording>`, since the component file used an `IResponseWording` import before. I also need to check that the module's `provideErrorHandler` method in `DaggerData.InternalModule` accepts `ResponseWording`. If the module still expects a different wording type, the static method's call into the module won't compile. `PlayerCompletionHandler` in the sibling still comes from `unnamed`, and that is fine here since this file doesn't use it.

Other files still need a look: any remaining factory implementing `TypedRepo` or taking `ComponentProvider`, and the component's wiring for this factory specifically. There could be other callers of `DaggerData_InternalModule_ProvideErrorHandlerFactory.create` or of the static provision method, and those must pass matching types. Once nothing references `TypedRepo`, `Component2` and `ComponentProvider`, those types could go.

For tests, I want the screen component to build and return a `PlayerErrorHandler` from this factory. Each of the fourteen providers should reach the matching argument in position, especially the response wording, which changed type. A test should also confirm that constructing the factory does not call the `ContentChanger` provider and that only `get()` does, so the lazy resolution the comment describes still holds.